The scroll view's listener claims to report when the view is scrolled to the bottom, but it actually fires when the view's height changes. That misleads anyone reading the order confirmation screen's bottom-bar logic. Names and comments should describe the real behaviour, and behaviour should stay the same.

MyScrollView overrides its size-change callback. When the new height h is smaller than oldh, it calls the listener with true. Otherwise it calls it with false, and equal height counts as false. The interface is named ScrollListener with onBottomStateChanged(isAtBottom), and ConfirmOrderActivity's comment says the bottom bar hides "while scrolled to the bottom". None of this involves scroll position. This is probably a keyboard-shrinks-the-view pattern. I could change the logic to detect the real bottom, but the bar's current behaviour is presumably what users rely on. So I only rename: SizeChangeListener, onHeightChanged(shrunk), and setSizeChangeListener/getSizeChangeListener. I also fix the comment in the activity and the class Javadoc.

Every caller of setScrollListener must move to the new name, so I still need to search the project for other users. Similar confusing field, local and parameter names in PickSpecHelper and RegionPicker get the same treatment. Since this is a pure rename, the existing test expectations hold. A test should pin down that shrinking hides bottomView and that equal or larger height shows it.